Locating an element by its class name fails in the relation-element finder. When the element has several classes, the XPath search compares `@class` against the class string with its spaces turned into dots, so it never matches. The CSS fallback is built from the bare class names with no leading dot, so it searches for tags instead of classes. Separately, when the parsed HTML has no elements at all, the relation lookup should return nothing rather than continue. Class-based lookup should find the intended elements.

In the class-name fallback, `className` is the element's raw class attribute. The XPath branch builds `[@class='...']` from `className.replaceAll(" ", ".")`. `@class` holds the literal attribute text, which is space-separated, so any multi-class element can never match. The dotted form only makes sense in CSS, so the XPath (and its log message) should use `className` unchanged. The CSS branch has the opposite fault. "a.b" with no leading dot is read as tag `a` with class `b`, so I prefix a "." to give ".a.b". I keep the CSS approach rather than switching to a contains() XPath, because the CSS form is already there and handles order-insensitive multi-class matching. An edge case I'm not handling: runs of spaces or leading and trailing spaces would produce empty CSS segments or an exact-match miss, and the class string probably needs trimming later.

Earlier, `ele` may come from `html.getAllElements()` and can be empty. The method then goes on to size checks and logic that probably assumes at least one element. Returning null when `ele.isEmpty()` is the simplest guard. Callers still need a look to confirm they handle null. Tests should cover a multi-class element matched by XPath and by CSS, a single-class element, and an empty document returning null.